The repair container's cost field and the anvil block's damage property are being renamed elsewhere in the project. `levelCost` on the container becomes `maximumCost`, and `AnvilBlock.DAMAGE` becomes `AnvilBlock.level`. The output slot that guards taking the repaired item still uses the old names, so it no longer compiles against those classes. The slot should use the new names and behave exactly as before. Creative and non-creative handling must not change, and neither should the zero-cost refusal, the level charge, or the chance of anvil damage.

GuardedProbe is the output slot of the repair container. In canTakeStack it refuses when a non-creative player's experience level is below the owner's cost. It also refuses when the cost is zero or negative, and that check applies even in creative mode. onTakeStack subtracts the cost from a non-creative player's levels, clears input slot 0, and then zeroes the cost. After that, on the server and outside creative mode, when the block at the target is Blocks.anvil and a random float is below 0.12, it reads the block's damage value and adds one. Above 2 the block is removed with event 1020. Otherwise the state is written back with event 1021.

The owner's field is now named maximumCost, and the anvil's integer property is now AnvilBlock.level. Every reference in this slot has to follow. I'm renaming in place rather than adding an accessor on the container or keeping an alias on AnvilBlock. The slot already reaches into owner fields directly. A second name for the same property could also drift out of sync with what the block actually stores. Whether anything else still uses the old names needs a search across the project, probably the container's cost calculation and the anvil's state definition and rendering.

Nothing about the logic changes. The comparisons, the 0.12F chance, the cap of 2 and the event ids all stay as they are. A test should check four things: taking is refused when the cost is 0; a survival player with too few levels is refused; taking charges exactly maximumCost and then leaves it at 0; and anvil damage goes from 2 to air but from lower values to value plus one.